When a VIP dials a cargo owner from the cargo detail page and NeedFankui is on, coming back from the call should open the call-feedback page, but today nothing happens. Also, ReGetLocInfo does nothing at all, so a request to refresh location has no effect.

In go2Activity2, the dial branch starts an ACTION_DIAL intent for the owner's number and then logs the call through LinkMobRequset. Nothing marks that a call was started, so when the user comes back the detail page cannot tell a return from the dialer apart from any other resume, and the feedback page never opens. The fix I want is to set isCalling to "1" on the HuoXiangQingActivity right after startActivity. I use a safe cast because go2Activity2 takes a plain Context and may be called from other screens, which should stay unaffected. The resume handling in HuoXiangQingActivity, and its NeedFankui check, probably need to be written or checked there. The test should dial, then pause and resume, and expect VIPWebActivity with viptype "303".

ReGetLocInfo has an empty body. I'll make it call CheckLocPermission_Index from PermitUtils, which needs an import. Its isFirst argument stays unused for now.